In the organization chooser list, the divider line above person rows is drawn on whichever person row happens to be bound first after the data is reset, not on the first person in the list. After scrolling or a rebind, the line can show on the wrong row or vanish from the right one. It should always appear on exactly the first person entry in the data.

Right now the person-row branch of the adapter's convert logic sets view_line visible when the counter myPosition is 0, then increments it. myPosition is reset only in setNewData. Binding order in a RecyclerView is not data order, though. If the list opens scrolled, or the first person row gets recycled and rebound later, the counter is already past 0. The line then lands on whatever person row was bound first, or on none at all. The visibility depends on binding history rather than on the data itself.

I'll make the decision depend on the data instead. A small helper walks mData, finds the first index whose getDefItemViewType equals typePerson, and checks whether that element is the bean being bound, by reference. That result is stable across rebinds and scrolling. If there are no person rows, the helper returns false. The walk is linear per bind, which is fine for a list this size. I'll keep myPosition and its increment, since other code may still read it, and only update its comment. A test should put non-person rows ahead of persons, bind rows out of order, and assert that view_line shows only on the first person.